MapMenuScreen and some related classes use misleading field names. The Hero is stored as "stage", Hero's facing is called "frame", and BattleScreen's boss flag is "battleStarted". They should be renamed to match what they hold, and the tests that reach these fields by reflection need to keep passing.

MapMenuScreen keeps its Hero in a private field called "stage" and builds it in initStage(). savePosition-style code copies stage.frame into savedPosition[6], and that value is really the hero's facing. Other names read just as badly: BattleScreen.battleStarted is true for boss fights and false for an ordinary encounter, and Hero.blockedDir holds a move result. I'm renaming them to hero, initHero, facing, bossFight and moveResult. While I'm in there, statValue becomes lastEvent and tick2 becomes tickCount.

The tests read the hero through field(MapMenuScreen.class, "stage"), which is a reflective lookup by string. The compiler won't catch that, so every such call in this test file must switch to "hero". The same goes for the copies in GameCanvasTest, WorldMapTest and BattleTest. Direct accesses such as hero.frame and b.battleStarted also need the new names. Nothing here should change behaviour. The tests should still pin the hero's x/y being restored after returning to map 10, along with money and menuState.